The YouTube screens still load their content banner through the old ad helper. They need to use the app's current banner loading instead. When no banner can show, the ad slot should collapse and leave no empty gap, both when the screen is created and after an interstitial finishes.

Right now YouTubeActivityBase fills contentAdLayout with AdUtils.loadContentAd. It does this at the end of setup and again in onDelayedAdLoad, which runs on the resumed screen once an interstitial is done. The newer path is AdLoader.loadBanner. It tries the banner helpers in display order, attaches the first one that is available and can show, and sets the container to GONE when none attaches. It also returns early on a null container, so the findViewById cast can stay as it is. It takes a Placement, and NONE is the only value that exists. I'll swap both call sites to it rather than keep AdUtils alongside. Keeping both would leave two banner paths with different empty-slot behaviour.

Other screens probably still call AdUtils and need the same switch, and the old helper may end up removable. A test should build a YouTube screen and check that the slot is GONE with no children after creation. It should then show an interstitial and check that onDelayedAdLoad collapses a slot that was made visible.